MainActivity in the ship name generator inherits from the shared ThemedActivity in core, but this screen shouldn't rely on that common theming base. It should behave as a plain AndroidX activity, so the app doesn't depend on the core theming wrapper for its main screen.

MainActivity currently extends core.ThemedActivity, which probably applies a theme in onCreate or provides theming helpers the screen inherits. I want the activity to extend androidx.appcompat.app.AppCompatActivity directly. So I drop the core.ThemedActivity import, import AppCompatActivity, and swap the superclass. AppCompatEditText and the animation and consent imports stay as they are.

What I still need to check is whether MainActivity calls anything that only ThemedActivity provides, such as a theme-switch method, an overridden hook, or a protected field. Any such call will break compilation once the superclass changes, and I'll have to replace it or move it into this class. The manifest and styles probably need a look too, so the activity still gets an AppCompat theme; otherwise AppCompatActivity throws at startup. A quick launch test should confirm the screen inflates with the expected theme and that the name fields and the error shake animation still work.